The answer-delete flow relies on its own set of response listeners and a standalone cancel handler. Each listener pair takes a mysterious int argument, 0 here and 1 elsewhere. Meanwhile the comment post, edit and delete flows are moving onto one shared set of success and status-error listeners. I want answer deletion to follow the same path, so all server calls handle replies the same way, and the duplicated per-feature classes can go. Behaviour the user sees must not change: confirm, loader, reload on success, toast on error.

Today DeleteAnswerClickListener builds an AuthorizedGetRequest to ApiUrls.DELETE_ANSWER plus the answer id and a trailing slash, with an empty JSON body. It wraps its DeleteCallback in a SuccessResponseListener and an ErrorResponseListener, each given the same int 0. The "no" button uses a separate DeleteCancelClickListener. The comment listeners are switching to the shared SuccessListener and StatusErrorListener, which take only the callback. That leaves answer deletion as the last user of the old pair, with an integer whose meaning is unclear.

I'll construct SuccessListener and StatusErrorListener from the callback alone and keep the request, URL, body and queue call as they are. That is less churn than keeping the old classes in step with the new ones. For the negative button I'll reuse CommentDeleteClickListener.CancelListener instead of keeping a second cancel class. Both probably just dismiss the dialog, but I need to check that CancelListener is reachable from this package and does nothing comment-specific. I also need to confirm the old 0 argument didn't change how DeleteCallback is invoked, for example by choosing a branch inside the callback. I'll update the header comment to name the new classes.

Once no code uses SuccessResponseListener, ErrorResponseListener and DeleteCancelClickListener, they can probably be deleted, which needs a project-wide search. A test should check three things. Success dismisses the loader and reloads QuestionPage. An error status dismisses it and shows the toast. The request hits the right path with an empty {} body.